Several compiled JSP service classes are full of casts that do nothing: response cast to HttpServletResponse, this cast to HttpJspBase, request.getParameter results cast to String, and a registry lookup cast to StoreAccessBean. They clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere without changing any behaviour.

In this file, _jspService receives response as an HttpServletResponse already, so casting it again before setContentType does nothing. The repeat-tag helper casts this to HttpJspBase only to call getServletConfig(). The class probably extends HttpJspBase, as the discount list page does, so that cast adds nothing either. WcsApp.storeRegistry.find(theStoreId) is cast to StoreAccessBean. I need to confirm that find is declared to return StoreAccessBean. If it returns Object, removing the cast breaks compilation. The other pages have the same pattern, and request.getParameter already returns String there.

I am only removing casts. I am not restructuring the code, so the emitted output, the header calls and the ignoreException handling stay exactly as they are. The rule I follow: a cast goes only when the compiler already knows the static type. Casts on getAttribute, nextElement and ResourceDirectory.lookup results remain, because those calls return Object. The real check is that every touched page still compiles cleanly. A rendering smoke test should show the same content type, headers and repeat-tag exception behaviour as before.